The rate-app prompt scheduling uses the bare number 172800000L for its two-day delay, in two places, with a comment spelling out the arithmetic. Readers have to decode the figure to see it means two days. The delay should be written in a self-explaining form so the intent is obvious and the two places stay in sync.

Today RateAppHelper stores the next prompt time as System.currentTimeMillis() plus 172800000L. It does this in two places. The first is on the very first call, when getRateAppTime() returns 0, so that call only schedules and shows nothing. The second is in the click listener, passed just before the negative button, that sets the next prompt. The comment above the first-call branch spells out the arithmetic, two times 24 times 60 times 60 times 1000, because the literal does not say what it means. Android already has AlarmManager.INTERVAL_DAY, so I'll import AlarmManager and write INTERVAL_DAY * 2 in both spots. The explanatory arithmetic in the comment can then go.

I prefer the platform constant over a file-local constant or TimeUnit. It is already part of the framework, and the value is identical. INTERVAL_DAY is a long, so the product stays in long arithmetic and cannot overflow as an int would. Behaviour does not change: the -1 opt-out check and the comparison against the current time stay as they are. A test should pin that a first call with rate time 0 stores roughly now plus two days, and that the listener passed just before the negative button does the same.